The base class behind every hologram skin (armor stand, NPC, villager, living entity, multi-line holographic) is still called HologramEntity. That name no longer fits what these classes are. Rename the base type across the codebase so its name reflects its role as a skin, with behaviour left unchanged.

Every concrete skin (LivingEntitySkin, VillagerHologram, NPCSkin, ArmorStandSkin2, HolographicSkin) currently extends HologramEntity. The visibility tracker stores and returns HologramEntity references in addEntity, removeEntity, updateEntityChunk, findEntityById and getEntitiesInChunk. In the interact handler, onInteract and onAttack hold the result of sessionManager.getEntityById as a HologramEntity. Only then do they check for null and compare distanceSquared to the player against 4 * 4. I am renaming the type to AbstractHologramSkin, which better fits a generic base class for skins. A wrapper or alias would leave two names for one concept, so I am not adding one.

This is a pure type rename. In this handler only the two local variable declarations change, and the null check, the distance limit and the interaction logic stay the same. The same rename runs through copyFrom overrides, iteration variables, the HolographicSkin method reference and probably sessionManager's getEntityById signature, which I still need to check. The test that matters is that everything compiles and that interacting with or attacking a nearby hologram still triggers as before.